Two request-method constants in Url do not follow the class's naming convention. RefundDeposit is camel case where the others are upper snake case, and FEED_BACK_TOS_SYS has a stray "S". Both should read consistently without changing the method strings sent to the server.

The refund-deposit call reads Url.RefundDeposit twice: once for request.setMethod and once as the first argument to OkHttpUtils.post. The constant's value is "userRefundDeposit". The feedback constant FEED_BACK_TOS_SYS holds "feedBackToSys" and is used in the same two ways, with post in FeedbackSubmitterImpl and with uploadimg in FeedbackPresenterImpl and FixPresenterImpl. The odd names are only a readability problem, but they stand out in a class where the other constants are upper snake case. I am renaming the constants to REFUND_DEPOSIT and FEED_BACK_TO_SYS and keeping their string values exactly as they are, because the server dispatches on those strings.

The rename has to reach every reference, or the build breaks. That means both uses in this refund call, and the setMethod and network calls in each feedback class. Other files probably refer to these constants too, so I still need a project-wide search. A test only needs to pin down that the method strings are unchanged: "userRefundDeposit" and "feedBackToSys". Keeping the values also leaves the signatures computed over the JSON unaffected.